When the user swipes between search tabs, the current search text sometimes reaches the wrong tab or no tab at all. The image results also sometimes fail to refresh after returning from the image detail view. Each page change should reach the tab at that pager position, so the shown results match the search term.

On a page change the listener selects the header tab and shows the header. It then passes the search text to the page with recyclerViewPager.getChildAt(position) and casts the result to SearchRecyclerViewContainer. That method indexes the ViewPager's child views in child order, which is not pager position. The pager can keep only some pages attached and can attach them in any order, so the index can point at the wrong container or return null. Either way onRecyclerViewPageSelected goes to the wrong page or is skipped without notice. The fix is to look the page up by position in the adapter's tabs, pagerAdapter.tabs.get(position). I keep the null check in case that slot is empty.

The same mistake exists in SearchPageChangeListener, the fragment version. It also exists in SearchActivity's return-from-detail path, which reads child 0 for the image container. All of them need the same fix. The listener reads activity.pagerAdapter, so SearchActivity's members may need wider visibility; that still needs a check. A test should select each page and assert that the container at that position receives the search text, even when child order differs from pager order.